The AppbarControl message's dynamicMethod picks its behaviour by the raw ordinal of GeneratedMessageLite$MethodToInvoke. Cases 0 through 7 only work while that enum keeps its current declaration order. Reordering or inserting a constant would silently send an initialization check, merge, parse or parser request to the wrong branch. The cases should name the operations they handle. The message's references to BroadQueryChips' shared default instance also need to follow that class's current field name. Serialization, size computation, initialization checks and parsing must behave exactly as they do now.

Today dynamicMethod switches on method.ordinal(), with bare integer cases. Case 0 is the memoized initialization check, 1 the visitor merge and 2 stream parsing. Case 3 makes the two lists immutable, 4 builds a new instance, 5 a new builder, 6 breaks to the shared DEFAULT_INSTANCE return, and 7 lazily creates PARSER under double-checked locking. The comment even admits the cases "follow the ordinal of the requested runtime operation". The mapping lives only in the numbers, so nothing in the code ties case 3 to making the message immutable. A change to the enum's order would compile cleanly and misroute calls at runtime.

I want to switch on the enum value itself and use the constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The other option is to keep the ordinal switch and add comments or constants naming each number. That still breaks silently when the enum changes, so it fixes nothing. With named cases the compiler resolves each constant, and a renamed constant becomes a compile error instead of wrong behaviour. The case bodies stay untouched, including the fall-through for GET_DEFAULT_INSTANCE and the PARSER creation. Only the labels change.

The second part is the references to BroadQueryServingProtos$BroadQueryChips' default instance. They appear in writeTo, in the serialized size, in the nested isInitialized check and in the input.a(...) call while parsing field 5. The sibling messages, CardConfig, SearchUrl and the entity search response, are getting the same treatment for their sub-message defaults. So the nested classes probably expose that shared instance as defaultInstance now, and I still need to look at BroadQueryChips itself to confirm it. This class's own DEFAULT_INSTANCE stays as it is. It is returned from the initialization and parse branches and from GET_DEFAULT_INSTANCE, and I am not renaming it here. All four BroadQueryChips references have to move together, or the file won't compile.

On edge cases, the null-fallback pattern must keep its meaning. When presence bit 4 is set and broadQueryChips is null, the default chips message is still written and sized, so a present field is never skipped. The nested isInitialized check also still runs against that default. A null method argument fails in both forms, since the ordinal call and the enum switch both dereference it, so behaviour there does not change. Java's enum switch keeps its own lookup table keyed on the constants, which is what removes the dependence on order. Anything after the GET_PARSER branch that I don't touch keeps its current handling.

Other places need the same work. The sibling message classes are moving to this pattern too, and further files are changing as well. Any remaining caller that reaches BroadQueryChips' default through the old name needs a search across the project. It would also be worth grepping for other dynamicMethod implementations that still switch on the ordinal, so the codebase ends up with one consistent form.

For tests, I'd exercise dynamicMethod once per MethodToInvoke value and check the result's type or identity. NEW_MUTABLE_INSTANCE and NEW_BUILDER should give fresh objects, GET_DEFAULT_INSTANCE should give DEFAULT_INSTANCE, and GET_PARSER should return the same parser across calls. For IS_INITIALIZED I'd check that a valid message returns non-null, and that the 1 or 0 is cached only when memoization is requested. A round trip through serialization and parsing, with field 5 present and with it absent, should match today's bytes and sizes. The case where the bit is set but the reference is null should still emit the default chips message.